The online-consultation prompt dialog centers its window by calling setGravity with the bare literal 17. A comment is the only thing saying what that number means. The call should say directly that it centers the window, so readers don't have to decode a magic number. The dialog's behavior stays the same.

In OnlinePromptDialog the window setup sets the width to 0.95 of the screen width, applies the params, and then calls window.setGravity(17). A comment above it notes that 17 is Gravity.CENTER. The value is correct, but the literal hides the intent and relies on the comment staying accurate. The fix is to use the framework constant Gravity.CENTER, which means adding the android.view.Gravity import. Declaring a local constant or keeping the literal would just duplicate what the SDK already provides. The constant resolves to the same value, so the dialog still centers exactly as it does now. The comment can stay or go; it is now redundant.

PrivacyPolicyDialog uses the same setGravity(17) pattern next to its 0.85 width setting, so I'll make the same change there to keep the two dialogs consistent. Other setGravity calls with bare numbers elsewhere in the project probably deserve a look too. No test is really needed. At most, a check could confirm that the dialog window's gravity equals Gravity.CENTER after show.